Reading a MEGA download through the buffered input stream can end early: the reader may report end of stream while the final chunk is still sitting unread in the buffer, which truncates files. The stream should also accept the MEGA SDK's own transfer type.

Right now the read loop in MegaBufferInputStream pulls from the buffer first and only then checks finishWhenEmpty, a plain field set from the transfer side. So a race is possible. The reader gets 0 bytes. The writer then pushes its last data and sets the flag. The reader sees the flag and returns -1, and those bytes are lost. Because the field is not volatile, the reader might also never see the update, or see it late. I want to snapshot the flag before calling buffer.read and make the field @Volatile. If the flag was already set before the read, everything written before it is already in the buffer, so an empty read really means the end. I prefer this to a lock around the buffer because it stays small. A closed stream still returns -1, and a finish with an empty buffer still returns -1 after one more read.

The listener interface now takes nz.mega.sdk.MegaTransfer, so the import here has to switch for setTransfer to keep overriding it. Any other implementers probably need the same switch, which still needs a look. A test should have a writer thread push a final chunk and then set finish, with the reader running at the same time. The reader must get every byte before -1, over many repeated runs.